The league home models carry field names that no longer say what the fields hold. The draft card's countdown flag reads like a state check. Overview rows name their text a "left title", their link flag "showNext" and their count "messageCount". The transactions section holds its rows in a field named for draft lists. Champions, draft results, setup, waiver and trade-deadline cards and the featured article have similar mismatches. This makes the cards and their previews hard to read and easy to wire wrongly. I want these fields renamed to describe their contents, with every value mapped from the server unchanged.

The mapper in LeagueHomeViewData turns the server's league-home payload into LeagueHomeComponent values. It does this through named arguments whose names have drifted from what they carry. For Draft it passes show_countdown as isCountdown, start_time as startTime, the formatted date as draftDate, type_text as displayText, type as draftType, and the salary-cap comparison as isAuction. OverviewListItem gets the row value as leftTitle, the inverted hide_link as showNext, and the count as messageCount. Transactions stores its built TransactionListItem rows in displayDraftList. Champions uses displayChampionsList. DraftResultSection uses a plain title and listItems. LeagueSetup puts instructions into description and cache_key into cacheKey. WaiverStart and TradeDeadline call their description subTitle. The featured article passes article_type as articleType.

These names describe how some older screen laid the data out, or they borrow a neighbouring concept. They don't describe the data itself. "Auction" and "salary cap" refer to the same thing, but the constant is DRAFT_TYPE_SALARY_CAP, so isSalaryCap matches it. A flag that decides whether a row reacts to taps is better called clickable than showNext. The DraftCard preview samples are being rewritten to the same vocabulary, with isLive, showCountdown, isScheduled, startTimeLong, startTimeReadable, typeText, type and isSalaryCap, so the mapper has to use those names as well.

I'm renaming the constructor parameters outright. Kotlin has no parameter aliases. Keeping the old names and translating them inside each composable would leave the confusing vocabulary in the model, which is the very thing I want gone. Deprecated secondary constructors would double every call site's options for no gain, because the callers are all internal. The mapper already passes every renamed field as a named argument, so renaming can't silently reorder values. A stale name simply fails to compile, and that makes the compiler my checklist.

The values themselves stay exactly as they are. isLive and isScheduled still come from parseBoolean. The link flag is still the negation of hide_link. The joined "label value" string with the optional dash-to-emdash substitution is unchanged, and a null list still leaves the value null. I'll update that comment to say description instead of leftTitle so it doesn't point at a field that no longer exists. listItems for LeagueSetup and title for several cards keep their current names. The DraftResultSection title becomes sectionTitle and its list becomes draftItems, because that section's fields are getting section-specific names.

Everything that reads these fields has to follow: the home composables, the preview singletons, and any tests or fixtures that build these components. Probably the transactions and champions sections are among those readers. Because these are data classes, generated copy calls by name change too. Anything that copies by name or parcels these objects still needs a look. The neighbouring Next7Games mapping gets similar renames to startTime, teamAbbr, opponentTeamDetails and projection. Those belong to the same cleanup but have their own types.

A test should pin down the mapping rather than the names. It should check that a draft payload whose type equals DRAFT_TYPE_SALARY_CAP gives isSalaryCap true and any other type gives false. It should check that show_countdown lands in showCountdown, and that start_time is converted to a Long in startTimeLong with null passing through. For overview rows, hide_link set must give clickable false, and the emdash substitution must show up in description. For setup, instructions must reach subtitle and cache_key must reach uniqueId, with empty strings when they are missing.